Articles can carry a "tts" component, the article read aloud, but the app does not know it. It is not parsed into a model, and the article view draws nothing for it. So listeners never see a player or hear the article's clip, even where the text-to-speech feature flag is on. The wanted outcome is that such a component is read from the article JSON and shows an in-place player. Tapping "Artikel luisteren" should then play the publication's clip. A test should cover this, like the existing podcast embed tests.

Today the article component adapter maps types such as PODCAST and PODCAST_PLAYLIST to their model classes. ComponentView renders those as Podcast and Playlist embeds that play in place, and any type without a view draws nothing. There is no model for the TTS component type, and no branch for it in ComponentView. A served "tts" component therefore never turns into a player.

I add a TtsComponent model carrying publicationId, title, imageUrl and shareUrl. I register it under ArticleComponentType.TTS in the adapter factory. ComponentView gets a branch that hands those fields, defaulted to empty strings, to TtsPlayer. It also passes the article's paywall state, since a paywalled article's audio is premium, and a feedback callback for the disclaimer link. I reuse the existing player rather than building a new embed. This keeps the read-aloud audio on the same playback path as the podcasts, so played history can be checked the same way. Whether the feature flag gates the player inside TtsPlayer or elsewhere still needs a look. The test assumes the player shows only once the flag is on.

The test in ArticlePodcastEmbedTest extends the file's doc comment and follows the existing pattern. It writes "enabled" for FEATURE_TTS_PLAYER into the FeatureFlags preferences with commit(), so the write is synchronous, then calls FeatureFlags.load. It serves a clip for a1 from the fake TTS content host, with a title, audio URL and duration. It opens the article with a tts component for publication a1 and taps "Artikel luisteren". Finally it waits for "article:a1" to be played. That pins down three steps together: the parsing, the rendering behind the flag, and the clip lookup by publicationId.